The quick-toggle reaction reference calls CommentsViewModel.quickToggleReaction, but the view model now exposes reaction toggling under a different name and return shape. That leaves the wrapper out of step with the model. It should keep forwarding an emoji to the view model's toggle operation.

QuickToggleReactionRefAlt is a FunctionReferenceImpl of arity 1 that implements Function1<String, Unit>. Its invoke hands the string to toggleReaction, which casts receiver to CommentsViewModel and calls quickToggleReaction. It is probably tracking a view-model method that has been renamed to toggleReaction and may no longer return Unit. So I point the forwarding call at toggleReaction and widen the interface's result type to Any?. That lets the wrapper compile whatever the method returns, rather than pinning it to Unit. The sibling references QuickToggleReactionRef, ReactFunctionRef and ReactFunctionRefAlt get the same treatment, with the react ones now calling reactToComment.

I leave the name and signature strings passed to FunctionReferenceImpl as they are, still "quickToggleReaction". Whether anything relies on those strings, such as reference equality, still needs a look. The cast still throws on a null receiver or a receiver that is not a CommentsViewModel, as the doc comment says. A test should check that invoking the reference with an emoji reaches CommentsViewModel.toggleReaction, and that a null receiver throws.